Once Google Fit connects, the activity is supposed to fetch step data and report a result code, with the step logs, back to the calling URL. Today it hands the client a connection-callbacks class under an unclear name, GooglefitActivity$ConnectionCallbacks, that the file does not define. The connected path therefore has no defined behaviour, and the caller may never get an answer. The wanted behaviour: on connect, fetch the data and report SUCCESS with a start and an end log. A suspended connection, or a fetch that returns nothing, reports FAIL_OTHER. Callers depend on always getting a reply.

Right now the activity's setup builds a GoogleApiClient. It adds the activity and body scopes based on the bundle flags and passes a connection-failure listener to enableAutoManage. That listener maps code 13 to FAIL_AUTHORIZATION and every other code to FAIL_OTHER. When there is no network, it finishes with FAIL_NETWORK. The failure paths are all covered. The success path is handed to addConnectionCallbacks as a new GooglefitActivity$ConnectionCallbacks(this, url). The name of that class is unclear and it is not defined in this file. Nothing here says what happens after the client connects, so the connected path is the part that needs to exist.

I want a static nested class, ConnectionCallbacks, inside the activity. It holds the activity and the url, and it implements GoogleApiClient.ConnectionCallbacks. onConnectionSuspended finishes with FAIL_OTHER and no logs. onConnected builds a list, puts StepLogMessages.getStartLog() in it first, creates a FitnessConnector on the activity, and connects it with a result callback. The start log goes in before the fetch so the reply carries it whether the fetch works or not. A second static nested class, ResultCallback, implements DataCallback. It keeps a reference to the outer callbacks and to the log list.

I am making these static classes with explicit fields rather than anonymous inner classes, like the failure listener above. The callbacks need the url as well as the activity, and naming the class lets the builder line refer to it plainly. It also keeps the log list's ownership explicit. The field name val$logs is awkward, but it is only internal.

Edge cases are in onData. It receives a com.google.android.gms.common.api.Status. If that is null, the result is FAIL_OTHER and the list holds only the start log. Otherwise it appends StepLogMessages.getEndLog with the status code read through getStatus().getStatusCode(), and the result is SUCCESS. Both branches end with a single finishWithResult call on the activity, so the caller gets exactly one reply. The file also needs the ArrayList import and imports for app.steps.DataCallback, FitnessConnector and StepLogMessages. Those types probably come with the other files in this change. I still need to check their signatures: that FitnessConnector takes the activity and has connect(DataCallback), that DataCallback's onData takes a Status, and that getEndLog accepts an int. I should also check that nothing else still refers to the old callbacks class name.

A test should pin down four outcomes. onConnectionSuspended finishes with FAIL_OTHER and null logs. A null onData finishes with FAIL_OTHER and a one-element list holding the start log. A non-null status finishes with SUCCESS and a two-element list, start log then end log, built from that status code. The url is passed through unchanged in every case. The existing failure listener and the no-network branch should keep behaving as they do now.